The team manager screen drives its pull-to-refresh list and its call-phone permission flow through short, unclear method names on SmartRefreshLayout and EasyPermissions, such as j(500), b(true), a(true), o(1000) and callbacks named a and b. Nobody reading the screen can tell which call enables loading, which finishes a refresh, or which callback means the permission was granted. The screen should use the libraries' readable public API, as the other list screens are being moved to. Paging, auto-refresh and the grant/deny handling must behave exactly as they do now.

Today the activity uses refreshLayoutTeam in a handful of places. autoRefresh() calls j(500) to start a refresh after a delay. initRefresh() calls b(true) and a(true), then passes an anonymous com.scwang.smartrefresh.layout.a.f_2 to a second a(...) overload. That listener has onRefresh(l) and a second method a(l). onRefresh resets pageNo to 1, loads the member list and calls o(1000). a(l) works out the page from nextPage, loads, and calls l(1000) on refreshLayoutTeam. For permissions, checkCallPermission uses EasyPermissions.a twice with different signatures, one to check and one to request. The activity then overrides a(int, List) for the granted case and b(int, List) for the denied case.

The need here is readability and correctness against the library's real contract, not a behaviour bug. With one name carrying several meanings, a(true) and a(listener) sit side by side and are told apart only by argument type. Nothing on the page shows that b(true) is pull-down and a(true) is load-more. The overridden a and b give no hint which is grant and which is deny, so a later edit could easily swap them. The other refresh screens, NewsSystemAnnDataAct, NewsFoundChangeDataAct and BalanceActivity, are getting the same treatment. Leaving this one behind would keep two vocabularies in the project.

My plan is a one-for-one rename onto the named API. j becomes autoRefresh, b(true) becomes setEnableRefresh and a(true) becomes setEnableLoadMore. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onRefresh and onLoadMore, and the import switches from the l type to api.RefreshLayout. o and l become finishRefresh and finishLoadMore. For permissions I use hasPermissions, requestPermissions, onPermissionsGranted and onPermissionsDenied. I considered wrapping the refresh setup in a shared helper, since the same pattern repeats across screens. But these screens differ: NewsSystemAnnDataAct disables pull-down, for example. A helper would also change structure in a pass that should only rename, so I keep each screen's code inline.

The edge cases are about not changing behaviour. The mapping of each call has to be exact. Swapping setEnableRefresh and setEnableLoadMore, or grant and deny, would still compile and quietly break the screen. The delays stay as they are: 500 for auto-refresh, 1000 for finishing. onLoadMore keeps calling finishLoadMore on the field refreshLayoutTeam rather than on its parameter, just as today, so that stays unchanged. The paging logic with nextPage and pageNo is untouched.

The @Override annotations are the other thing to check. onPermissionsGranted and onPermissionsDenied only compile if the callback interface the activity implements declares those names. That interface probably comes through BaseMvpActivity or the activity's declaration, and I still need to look at it. The same applies to the listener interface's method names. The other imports in the file, such as com.f.a.j, are outside this change.

A test should confirm that a refresh resets pageNo to 1 and reloads. It should confirm that load-more after a page with rows requests the next page, and that after an empty page it asks for the same page again. It should also confirm that calling autoRefresh fires the refresh handler. On the permission side, a granted PERMISSION_CALL_PHONE result should open the call confirmation dialog for phoneNumber. A denied result should open the open-permission dialog instead of dialling.